When the eligibility endpoint answers without a userStatus, the app fails the whole eligibility check and treats it as an error. A missing status should count as the normal ineligible state, so the account-linking flow finishes cleanly and does not error out.

In FenriTixDataSourceImpl, the eligibility call maps fenriTixEligibilityDto.userStatus straight through UserStatus.valueOf. When the backend leaves the field out, the value is empty by default, or null if Gson reads a payload that lacks it. Either way valueOf throws, so the mapping fails and the caller sees an error. The DTO mapper toUserInfo has the same valueOf call and needs the same fix. I want one meaning for "missing" in both places.

I'll map null or empty to INELIGIBLE, which is the domain default, and keep valueOf for everything else. A status that is present but unknown should still fail loudly. I'm not adding a broad catch around valueOf, because that would hide real contract drift. hasHomeContract in the mapper is left as it is. For the test, the vendor account-link test needs to serve a users response with no userStatus key. It should check that the orchestrator closes normally after the redirect instead of hitting the error path.